The settings screen no longer builds: its activity extends the Hilt-generated base class directly, but the annotation leaves open which real Android base class that generated class should have. It should compile again and keep its Hilt-scoped view models.

SettingsActivity is annotated with a bare @AndroidEntryPoint while it extends Hilt_SettingsActivity explicitly. Writing the generated superclass by hand is the form Hilt expects when it does not rewrite the superclass itself, probably because the Hilt Gradle plugin's bytecode transform is not in use for this module. In that mode the annotation has to say which class the generated base should extend, or Hilt cannot generate it. The activity uses setContent and viewModels, so the base it needs is ComponentActivity. I state it in the annotation and add the import.

I keep the explicit Hilt_ superclass instead of switching back to extending ComponentActivity directly, because that would only work if the build ran the transform. ServerSettingsActivity gets the same fix, and the new Hilt activities follow the same form. A build check would cover this, plus a quick launch test to show the shared view models still resolve through Hilt's factory.